In the ID card MRZ parser, the local variables that hold the name line during issuer extraction are misleadingly named: `id1`, `normalizedNationality` and `cleanIssuer`. They suggest nationality or issuer data at steps where the value is still the whole uppercased first line. Give them names that say what they hold, so the code is easier to follow and maintain, with behaviour unchanged.

The block builds `nameLine`, pads it with '<', and uppercases it into `id1`. When `eacSupported` is true, it runs `normalizeTrailingKS()` and `normalizeFillerChars()` and stores the result as `normalizedNationality`. Then, when `pacSupported` is true and the string has at least two characters, it applies `correctOcrChar()` to the first two characters only and keeps the rest as read. The result, `cleanIssuer`, is assigned to `ScanSession.appConfig.issuer`. None of these intermediates is a nationality. Each one is the full line at a different stage of cleanup, and the nationality name in particular misleads anyone reading the EAC branch. I'm renaming them `line1`, `normalizedLine1` and `cleanLine1` so each name describes the line at that stage. The final assignment still targets `ScanSession.appConfig.issuer`, so the issuer-specific name belongs only at the point of storage.

This is a pure rename inside a local scope. The conditions, the length bound of 2, the substring split and the order of calls all stay the same. Nothing outside the block refers to these locals, so no other code needs to change. Existing parser tests covering the EAC and PAC paths should pass unchanged. If any were missing, a useful one would assert the issuer produced for each flag combination on a sample line.